cascadeAccountDeletion builds its CategoryDeleteResult from three bare positional counts. Two of them are integers that can easily be swapped without anyone noticing. The result should say which count is which: impacted categories, moved subtree count and impacted accounts. That makes the return values readable and harder to get wrong.

Right now cascadeAccountDeletion returns CategoryDeleteResult at two points. The first is the early exit, taken when the policy isn't REASSIGN_TO_TARGET or fallbackValidId is null. The second is the normal end of the function. Both pass deletedImpacted.size, movedChildren and a third count by position only. In the early exit the third count is a literal 0, which the comment explains: no referencing rows are touched. With positional ints, a swap would still compile, and a reader can't tell which slot holds what.

Every argument gets a name: impactedCategories, movedSubtreeCount, impactedAccounts. The new factory CategoryDeleteResult that takes Number parameters with those names accepts the call, because named arguments can't reach the Java constructor. The factory converts each Number to Int, so the stored values stay the same. The counts are integers, so toInt loses nothing here. A test should check that the early exit reports impactedAccounts as 0. It should also check that the full path still puts deletedImpacted.size and movedChildren in their own fields.